This source file does not compile: its constructor and methods sit at top level with no enclosing class declaration, no field declarations and no closing brace. It should be a well-formed class so it parses and its members can be checked.

Right now, after the imports and the comment about the disk-cache editor and QR-parser roles, the file starts straight into a public SpanEditorParser constructor. There is no class around it, and the file ends after the unmasking method with nothing closing it. The constructor writes this.cache and this.source, and later methods cast this.cache to FormatInfo and this.source to QrBitMatrix. None of those fields is declared, so the file cannot parse.

I'll wrap everything in a public final class and close it at the end of the file. The constructor gets renamed to match that class. I'll name the class after the copy, probably to follow the file name and to avoid clashing with a real SpanEditorParser. I declare cache, source and extra as Object because each one holds different types depending on the role: a DiskCache here, a FormatInfo there. The body probably also reads hasClickableSpan and extra, so I'll declare those as well. I still need to check for any other undeclared members. A test should confirm that the class compiles and that the constructor stores diskCache in cache and diskEntry in source.